The mail-handling code in CL_POP, and its SMTP counterpart, carries compiler and IDE noise. Exception types are spelled with full package names even though they are already imported. The no-controller error dialog uses explicit casts on its null parent and message, and a swing import exists only to support those casts. The catch blocks and error dialog should read plainly, with no redundant qualifications, casts or unused imports, and without any change in behaviour. Error handling and the fallback dialog must keep working exactly as now.

In CL_POP the retry loop catches javax.mail.AuthenticationFailedException, javax.mail.NoSuchProviderException and javax.mail.MessagingException by fully qualified name. NoSuchProviderException is imported at the top of the file, and the other two are probably imported as well; I'll confirm before shortening them. The comments say the two subclass catches must stay above the MessagingException catch, so I keep that order and only change the spelling. With the short names the clauses resolve to the same types, so authentication failures and missing providers still return false at once, and other messaging errors still log a warning and are retried.

The showError fallback calls CL_OptionPane.showMessageDialog((JFrame) null, (Object) msg, ...). A comment says the casts pick the JFrame/Object overload. That cast is the only reason the file imports javax.swing.JFrame. I want to pass plain null and msg and drop the import. The risk is overload resolution: with bare null, the compiler has to choose among CL_OptionPane's showMessageDialog overloads on its own. If two of them are equally applicable, the call won't compile. If it compiles but picks a different overload, the fallback dialog could behave differently. I still need to look at those overloads and confirm the call compiles and reaches the same parentless path.

CL_SMTP has the same showError fallback with the same casts and JFrame import, so I change it the same way and trim its comment, which no longer describes the call. A test should cover the null-controller path: calling showError without a controller should open an error dialog titled "FastEmailer" that shows msg. The exception paths should also still log and return the same results.